In the group chat adapter's binding code for the sent-media view holder, the image, video, document and audio branches reach each widget by casting `holder` to `MyViewHolder5` again on every access. A local `viewHolder` of that type is already in use in the same block, since the audio branch uses it for `audioLength`. This mix makes a long block hard to read and easy to get wrong when it is edited. The wanted outcome is binding code that is consistent and more readable, with no change in what users see for any message type.

In this part of the bind logic for sent media, each message type sets visibility, text and progress on the widgets of a `MyViewHolder5`. These include `transferLayout`, `fileSizeText`, `progressBar`, `transferImage`, `transferCloseImage`, `sentImageText`, `videoPlayIcon`, `documentImage`, `sentImageView`, `sentImageLayout`, `audioLayout`, `audioLength`, `audioSeekBar`, `audioPlayButton` and `audioPauseButton`. Nearly every access is written as `((MyViewHolder5) holder).field`. One line in the audio branch already writes `viewHolder.audioLength.setText(...)` right next to the cast calls. So a variable named `viewHolder` is in scope here, and from how it is used it is probably the same holder already cast to `MyViewHolder5`.

This is not a runtime bug. It is a matter of consistency and readability. The repeated casts clutter every line of a block that is already long and repetitive. Because one line uses the local and its neighbours do not, a reader has to stop and ask whether `viewHolder` and `holder` might be different objects. I want one way of referring to the holder across these branches.

The fix is mechanical. I replace each `((MyViewHolder5) holder)` with `viewHolder`, and that includes the arguments passed to `highlightSearchText`. I have thought about other options. I could declare a new local in each `type` branch, but that only duplicates what already exists. I could factor the transfer-progress code into a helper, since the type 4, 5, 7 and 8 branches each repeat the same `transferLayout`, `fileSizeText` and `progressBar` update. That would be a bigger restructuring and would mix a behaviour-neutral cleanup with a refactor. It is better kept for a separate change so that this one stays trivially reviewable.

The one thing I must confirm before doing this is that `viewHolder` really is declared as `MyViewHolder5` and bound to `holder` in the enclosing scope. It also has to be assigned before these branches, and not reassigned or shadowed inside them. If it were a different holder, or were declared only in some inner scope, the compiler would catch a scope mistake. A different object of the same type would not be caught, though, and it would silently change which views get updated. The existing `viewHolder.audioLength` line in the same branch makes this very likely correct, but I will check the declaration. I will also check that no access in these branches needs a type other than `MyViewHolder5`. Every one I am touching casts to that same class, so the field set is unchanged.

Edge cases are limited, because the replaced expressions and the local should refer to the same object. A cast on each use could in principle throw `ClassCastException` for a wrong holder type. That now happens wherever `viewHolder` is assigned instead, which depends on how the enclosing code guards it. The stale-state behaviour stays exactly as it is. Examples are `transferLayout` being set to visible without a matching reset here, and `sentImageText` being hidden for video and audio but shown for documents. Whether those resets are correct across recycling is a separate question.

There is no new behaviour to test. A sensible check is to bind each message type through the adapter with a sent media holder and confirm the views look the same as before. Video rows should show the play icon and keep the filename hidden. Document rows should show the filename with highlighting when search is active. Rows still transferring should show the size text, the progress and the correct transfer or cancel icon. Audio rows should show duration and seek position, with play or pause chosen by `audioplaychatid`.